The screen tests (content detail, chat, ding messages, content list, user content) each extend a screen-specific base class, `ScreenTestCase`. I want them all to share a single app-wide test base in the root android package, so setup lives in one place and any test package can reuse it.

Right now `ContentDetailTest` and its sibling screen tests extend `ScreenTestCase`. It is referenced without an import, so it probably sits in the same package as the tests. That keeps the shared Robolectric setup local to this one test package. Other test packages would have to duplicate it or import across packages. I am moving to a common base, `AppTestCase`, under `com.garbetra.profitly.android`, and changing each test's superclass and imports to match. I am not keeping `ScreenTestCase` as a thin subclass, because that would leave two layers with no distinct purpose.

Whatever `ScreenTestCase` provided, such as backend wiring or activity launch helpers, probably has to move into `AppTestCase` unchanged, so that calls from these tests still resolve. Other subclasses and references still need a look before the old class goes. The existing tests should pass unchanged, which shows the behaviour is the same.